When one image in a batch fails to save, whether a plain URL download or a watermarked one, the app should not crash or quietly abandon the operation. Today a single failed item can take down the whole coroutine instead of being caught by the existing error handling. A failure should go through the normal error path like any other exception, while the images still save concurrently.

Both save paths wrap their work in runCatching and start one async per item in the list. One path calls SaveImageUtil.saveUrlImage, the other adds the watermark and then calls saveBitmapToImageDir. They then await every item before showing the success toast. The async children are created directly in the enclosing launch's scope, so they are children of that job. If one of them throws, structured concurrency fails the parent job right away. runCatching only catches the exception rethrown from await. By then the outer coroutine is already cancelled, so the later withContext(Dispatchers.Main) calls probably just throw cancellation. The original exception then propagates out of the launch, which on a MainScope probably reaches the uncaught handler and crashes.

I plan to wrap each map/async/await block in coroutineScope. That gives the children their own parent scope, so a failure cancels only its siblings and is rethrown from coroutineScope, where runCatching catches it. Using supervisorScope would keep the other saves running, but await would still throw, so it gains little. The null and empty list cases should still skip saving and show success. A test should make one item throw and check that the app does not crash and the error branch runs. It should also confirm that a fully successful batch still shows the success toast.